In MainShellTest, the download test finds the AdvAppDownload service's notification through the application's NotificationManager rather than through the service that posted it. It should read the notification from the service's own context so the check looks where the notification actually lands.

Right now the test builds AdvAppDownload with Robolectric.buildService, calls create() and startCommand(0, 1), and then drops the controller. It gets the NotificationManager shadow from the application context (app.getSystemService) and asserts that getNotification(1) is not null. That quietly assumes the app context and the service context hand back the same NotificationManager, so the same shadow. The service posts through its own context, so the test should look there and not depend on that assumption.

So I'll keep the service instance by calling get() on the controller after startCommand, then take the NotificationManager shadow from service.getSystemService(Context.NOTIFICATION_SERVICE). Keeping the controller instead would work too, but all I need is the instance. The rest of the test keeps using the same `notifications` variable, probably to check that the notification is gone after the download finishes. It will now read the service-scoped shadow, which is consistent with where the notification is posted, and that later check needs no other change.